The view binding constructors name their parameters after their types (constraintLayout, appCompatImageView, appCompatTextView) and not after the fields they fill. Readers and callers cannot tell which argument becomes rootLayout, iconView or labelText. Parameters should carry the field names, and behaviour should stay exactly the same.

In IconLabelBinding2 the constructor takes a ConstraintLayout, an AppCompatImageView and an AppCompatTextView, named constraintLayout, appCompatImageView and appCompatTextView. It stores them in rootLayout, iconView and labelText. Because of the type-derived names, an IDE hint or a stack trace tells the caller nothing about which view goes where. I rename each parameter to match its field: rootLayout, iconView, labelText. The assignments then read this.x = x. I keep the parameter order and types as they are, since callers pass arguments by position. Reordering to match the field declarations would break the build for any caller I miss.

The same rename applies across the related binding classes, such as ToolbarLayoutBinding2, ReceiptRowBinding and IconListBinding. Parameters that fill no field, like the extra image view and button in ToolbarLayoutBinding2, can keep their old names. A test should inflate the layout and check that each field still holds the view with the expected id.